The gifting sheet that opens from a product's details has a close control, and nothing checks that tapping it actually dismisses the sheet. On short screens the control can sit below the visible bottom edge, and in the store's right-to-left language it is drawn as a word. Tapping the close, the way a shopper would on a phone-sized screen, should reliably dismiss the sheet, and a test should guard that.

The existing gift tests open the store, open a Mugs product through openCategoryProduct, and check the gift data that gets sent to the server. None of them close the sheet. Other tests in the project have been calling performClick directly, sometimes after resetting DebouncedClickListener.lastClickTime. That fires the listener even when the view could never be touched: it might be off screen, have zero size, or be hidden. I want to use the shared tap helper from the mainActivity package instead, since it stands in for a real tap. Because of that, the geometry matters. On Robolectric's default small screen the sheet's close is below the bottom edge, so I pin the test to a phone height with @Config(qualifiers = "h780dp").

The test opens the product and waits for details.binding.icons to become VISIBLE before tapping it, because the gift entry appears asynchronously. It then waits until GiftingSystemSheetFragment has a view. It taps sheet.binding.icon; in this language that control shows its word, so it has a size that can be tapped. Finally it waits until the fragment can no longer be found, rather than asserting straight away, because the dismissal is not synchronous. Other screens, such as the 3D sheet, the gallery, search and comments, probably need the same real-tap treatment.